EnumUtil is being reshaped so it is reached through one shared instance, which Java screens such as the new "my entrust" list also use. Plant detail must still compile and keep showing the fire-protection and canteen labels for internal facilities.

PlantDetailBean maps each internal facility to display text. For "Plant_Fireproof" and "Plant_Canteen" it passes internalFacilityBean.remark to EnumUtil.getDT_PlantFireproof and EnumUtil.getDT_PlantCanteen, written as static-style calls, and wraps the result in EmptyUtil.defaultText. Once EnumUtil is used through its INSTANCE, as the new Java adapter does with getGuestBookStateEnum and getGuestBookState, these Kotlin call sites probably no longer resolve. I will route both calls through EnumUtil.INSTANCE. I could instead keep a static entry point for Kotlin, but then Kotlin and Java would reach the same utility in two ways, and I would rather have one.

Only the receiver changes. The remark argument and the EmptyUtil.defaultText fallback for empty results stay the same, so the labels should not shift. "Office_Space" and "Parking_Area" do not touch EnumUtil. Every other caller of EnumUtil still needs a look and the same update. A test should check that a known fireproof remark and a known canteen remark give the same label as before, and that an unmatched or null remark still falls back to the default text.